The address-picker code still imports CityBean, DistrictBean and StreetBean from the old com.pelvolin.lighthouse.master.http.entity.bangyang package. Those classes now live under the lighthouse10 package root, so the references need to point there for the project to compile and resolve the right types.

This file is part of the bangyang address selection widget. It builds a LinearLayout of TextViews and imports four bean types: CityBean, DistrictBean, ProvinceBean and StreetBean, all from the lighthouse master http entity bangyang package. The city, district and street beans belong under the lighthouse10 root now, so the old imports probably no longer resolve. ProvinceBean stays on the old path. That matches the sibling OnAddressSelectedListener interface, which makes exactly the same three-of-four switch. I will follow that pattern and not move ProvinceBean as well, because the listener and this widget must agree on the bean types passed between them.

Only the import lines change. The class bodies keep their simple names, so nothing else here needs editing. Other files make the matching move for the separate master.entity.CityBean, and the remaining callers still need a look. The main check is that the build compiles and that address selection still hands the same bean types to the listener.